The BBCode renderer and several composables (chat input, compose content lambdas, screen content holders) still pass colors around as the older ThemeColors type. The app's theme accessor, AppTheme.colors, is being moved to a different palette type. Once that happens, these call sites no longer agree with the type the theme hands out. Every place that takes or stores theme colors should use the same palette type that AppTheme.colors returns. Rendered posts, quotes, spoilers and inputs must keep drawing with exactly the same colors as today.

In the renderer, five composables call AppTheme.colors(composer) and store the result in a ThemeColors local. This happens in the spoiler block, the quote block, the collapsible block, the top-level render entry and the node-list renderer. That value then flows into RenderResultContent and RenderTextRange, and both declare a ThemeColors parameter. The fields read are primary, background, secondary, outline and onSurface. They feed ComposeFactories.tonalPalette or serve directly as the text color.

The type AppTheme.colors returns is moving to ThemeColors2, which is probably defined in one of the other files changing alongside this one. After that move, declaring the locals and parameters as ThemeColors either fails to compile or forces casts at each call site. I want the declared type to follow the accessor, so values pass straight through with no conversion.

The simplest fix is to retype the locals and the two public function signatures to ThemeColors2, and leave the bodies alone. I could add an adapter that turns the new type back into ThemeColors, or keep both types and convert at the renderer boundary. That would mean copying every color field and keeping two palettes in sync, and the renderer has no use for a second palette. A straight retype keeps the field reads the same, as long as ThemeColors2 exposes primary, background, secondary, outline and onSurface under those names. I still need to check that before relying on it.

RenderResultContent and RenderTextRange are public static, so any caller elsewhere that passes a ThemeColors breaks at compile time. That is the outcome I want, but every caller has to be updated in the same change. The ones I know about are ComposeContentLambda6, whose constructor takes a theme and which casts this.theme in several branches and when building ConfirmButtonContent. ChatInputComposable stores $settings and reads textColor for three input variants. ComposableScreenContent holds a presenter field. Those types' fields and casts have to move together. A leftover cast to ThemeColors on a field that now holds ThemeColors2 would compile but throw ClassCastException at runtime. So I will search for every remaining cast to ThemeColors, not only declarations.

The compose plumbing must not change. The changed and dirty bitmasks passed into RenderResultContent (the 4096 bit and the shifted masks) describe parameter positions and stability, not the concrete type. Since the parameter stays in the same slot, those stay as they are. The restart group keys, such as -127474891 and 1881114977, also stay as they are. One thing to check is whether the compiler's stability inference treats ThemeColors2 differently from ThemeColors. If it does, skipping behavior could change, though the rendered output would not.

For tests, the renderer should produce the same output before and after for a post containing a spoiler, a quote with an author, and plain text under a link handler. The text color should still come from onSurface. The tonal palettes should still come from primary, secondary and outline blended against background. A screenshot or semantics test on a few BBCode samples should pin this down. The project compiling with no remaining references to ThemeColors in these call paths is the other check.